When the app asks for a runtime permission, the user sees only the system dialog and gets no word on why it is needed. Descriptions of each permission are already registered for this purpose, but nothing shows them. Before a request, the user should see the descriptions of the permissions still missing, so the prompt makes sense and is more likely to be granted.

Right now `request` in PermissionHelper walks the permissions and collects those not yet granted. If none are missing it answers the callback at once; otherwise it hands the list to a headless PermissionFragment. The descriptions registered with PermissionDescriptionManager are never read here, so the user is given no reason for the prompt. I will look up each description in the same loop that finds the missing permissions. That way only permissions actually being asked for are described, and an already-granted set shows nothing. Descriptions are joined with newlines and shown in one toast through ToastUtils2, just before the fragment starts.

There are edge cases. A permission with no registered description gives null and is skipped. If no missing permission has a description, nothing is shown. A test should check three things: the toast carries the joined text of only the missing permissions, no toast appears when everything is granted, and the callback still gets the result either way.